The image item helper no longer builds against the updated classic UI layer. The screen listener now exposes its data source for item lookups as `appDataProvider`, and width resolution is a top-level function in the classic package rather than a member of a utility object. The helper still references the old names, so it needs to follow the new API and lay out and fill image containers exactly as before.

Right now ImageItemHelper works out the container width from the first child item's size attribute by calling ViewLayoutUtils.resolveWidth. It falls back to WRAP_CONTENT when there is no child item or no size attribute. It then collects the item view data through ItemViewFactory.collectItemViewData, passing componentListener.adapter. The ClassicScreen listener is being reshaped so that every caller of the factory lookups passes its appDataProvider instead of an adapter, screen manager or similar. Other call sites are moving to appDataProvider for collectItemViewData and the include lookups too, so this helper is just one more consumer. I'll import resolveWidth directly from the classic package and call it unqualified. I'll pass componentListener.appDataProvider to collectItemViewData. I'm not adding a shim that keeps the old accessor alive, because that would leave two ways to reach the same data.

Behaviour should stay the same. The WRAP_CONTENT fallbacks stay as they are, and so does the LinearLayout params construction. The placeholder-text assignment to child views whose keys match the collected data doesn't change either. Before relying on the swap, I still need to confirm that appDataProvider returns the same pattern data the old adapter did. The other applyConditionalStyle and applyImageItem imports from ClassicViewsKt probably still resolve, but I'll check them too. A test should cover three cases: a sized first child gives the resolved width, a missing child or size attribute gives WRAP_CONTENT, and child views with matching keys get the placeholder text.